The broadcast receiver for the main tab screen no longer matches the main tab class. Its unread, new-chat, Miyou, image-mode and video-upload branches still call methods and read fields that the tab no longer offers under those names, so the receiver fails to build. Each branch should act on the tab's current members: refreshing the chat badge and the chat fragment's red dot, passing on the image-mode flag, and storing the video-upload flag. The intent actions, the extras read and the visibility checks must stay the same.

The receiver checks the incoming action and calls into the tab. On an unread update it calls reloadTabs() and returns. On "noimagemode" it passes the boolean extra to setNoImageMode. On the video upload action it stores can_upload_video, which defaults to true, in canUploadVideo. The two new-chat actions test whether bottomBar is INVISIBLE. One then calls showBottomBar(), and the other sets the view VISIBLE directly, but only when CommonUtils.checkMiyouNew() holds. Both then call chatFragment.showNewFlag(true) when the fragment exists. The tab and fragment now name these members differently, so every one of these references is stale.

I will point each call at the tab's current member and leave the receiver's logic alone. The unread update and the INVISIBLE case of ACTION_SHOW_NEW_CHAT both go to updateChatBadge(). The visibility checks and the direct setVisibility move to chatBadge. The fragment call becomes updateRedDot(), which takes no argument. The video flag goes to videoTipsEnabled and keeps its true default. The image-mode extra goes to onLoginChanged(mode). That pairing is unclear to me, so I still need to confirm it is the tab's entry point for that flag and not a wrong match. I could rework the dispatch, but that would go beyond fixing references, so the action strings, extras and null checks stay as they are.

Some edge cases must still hold: a GONE badge is never shown by either new-chat branch, and the Miyou branch does nothing when checkMiyouNew() is false. The Miyou comment still mentions showBottomBar(), so I should reword it to match the new call. Other classes are being updated to renamed members in the same way, so I need to check whether anything else still reads the old tab names. A test should send each action and check the following: the badge changes only from INVISIBLE, updateRedDot runs only when chatFragment is non-null, the Miyou branch respects checkMiyouNew, and a missing can_upload_video extra leaves videoTipsEnabled true.